The base activity currently depends on a status bar helper that lives inside the Tencent location plugin package. Other screens need it too. Status bar icon styling should come from a general, shared helper, and callers should be able to pick dark or light icons explicitly.

Right now AbsActivity's onCreate locks the screen to portrait. It then calls StatusBarLightMode from the util class in the solvilio.uniapp.tencentlocation package. After that it requests permissions on M and later. That helper is tied to the location plugin's package and only offers a single light mode with no parameter. A small standalone helper in its own statusbar package is simpler. It builds a WindowInsetsControllerCompat from the window and its decor view, then sets setAppearanceLightStatusBars from a boolean. That leaves the AndroidX compat layer to handle API-level differences, so I don't keep vendor or version hacks of my own.

In AbsActivity I pass true so the icons stay dark on a light status bar, which is the intent of the old call. Other callers of the old util probably need the same move, and whether the old class can be deleted still needs a look. A test should check that after onCreate the window's insets controller reports light status bars.